The settings popup click listener in the camera screen calls null checks and a drawer method through unclearly named helpers (`gb.j_2.e`, `gb.j_2.d`, `drawerRight.r()`). That makes the code hard to read and out of step with the neighbouring listeners, which are moving to the standard Kotlin null-check intrinsics and the plain drawer API. The listener should read the same way they do. Its behaviour must not change: it hides the popup when the settings button is showing, and it always opens the right drawer.

Today `onClick` checks that `cameraFragment` is non-null. If `btnSettings` is visible (0), it runs a circular reveal on `flSettingsPopup` anchored on `btnSettings`, passing `HideDummyViewAction` as the callback, and rotates the button from 180 back to 0 degrees. It then calls `drawerRight.r()` on every click. The checks go through `gb.j_2.e` and `gb.j_2.d`, which take the message first and the value second. The sibling listeners (`SettingsButtonClickListener`, `MapToggleClick`, `SettingsToggleClick`) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to match them.

I'll use fully qualified names here, as `MapToggleClick` and `SettingsToggleClick` do, rather than keep a local wrapper. The main risk is the argument order. The value now comes first and the label second, so every call has to be flipped, and the labels "this$0", "binding.flSettingsPopup" and "binding.btnSettings" must stay exactly as they are. For the drawer, `r()` is probably the open action, so I'll call `open()`. I still need to confirm that `drawerRight`'s type has `open()` and that `r()` did nothing more than open it.

The visibility check, reveal, rotation angles and unconditional drawer call all stay as they are. A test should cover three cases. With `btnSettings` visible, the reveal and the 180 to 0 rotation run and the drawer opens. With it hidden, only the drawer opens. A null fragment still throws.